The timetable grid observer and the posted scroll action depend on obscure layout-manager fields and a generic progress-bar runnable. Some of these binding names probably no longer match the fragment. Scrolling the timetable list and hiding its progress indicator should go through clear, supported calls so the screen keeps working and stays readable.

Today TimetableGridObserver reaches into fragment.binding. For types 0 and 1 it posts an ActionRunnable with kind 2 on timetableGrid. For every other type it posts a ProgressBarRunnable with argument 3 on progressBar. ActionRunnable then scrolls through binding.recyclerView by setting the unclear fields S, T and U?.c on the LinearLayoutManager and calling v0(). That scroll is hard to follow and probably tied to the layout manager's internals. The observer also posts on a view named timetableGrid while the scroll uses recyclerView, which is confusing. I will switch both places to the fragment's getBinding() accessor and the itemList view. I am assuming itemList is the list's name in the binding; that needs a check. The fields are probably there to position the list at arg with no offset, so the scroll becomes scrollToPositionWithOffset(arg, 0).

The progress bar gets a direct hide() call. The observer runs on the main thread, so posting is probably unneeded, though the timing relative to pending layout changes slightly. I need to confirm that progressBar in the binding is a type that has hide(). The KIND_TICK and KIND_CALC branches and their imports in ActionRunnable can probably go, but only after I confirm nothing else constructs ActionRunnable with those kinds. Then I will look for other callers of ProgressBarRunnable before touching it. A test should post position data and check that the list ends up with item arg at the top, then post a list and check that the progress bar is hidden.